The guide screen's activity and presenter refer to the presenter contract through a dollar-sign name, GuideContract$Presenter. That is not a normal Java type reference, and it probably breaks or confuses the build. Both classes should implement the guide presenter contract through an ordinary, resolvable source-level type so the module compiles cleanly.

Right now GuideActivity imports com.obmelor.juwan.ui.guide.contract.GuideContract$Presenter and implements it next to IBaseMvpActivity<GuidePresenter>. GuidePresenter does the same alongside BaseMvpPresenter<GuideActivity>. Written that way, the name is unclear. In source, a nested type is written with a dot, so a top-level type literally named with a dollar sign would be needed for this to resolve. I'd rather define a proper GuideContract interface in the contract package with a nested Presenter interface. Both classes then import GuideContract and implement GuideContract.Presenter.

The nested interface declares no methods, so neither class gains any obligations and their behaviour stays the same. Any other reference to the dollar form elsewhere in the project still needs a look and must move to the dotted form too, along with any leftover file declaring the old name. The main check is that the module compiles. A simple test could also confirm that GuideActivity and GuidePresenter are both instances of GuideContract.Presenter, and that the injected presenter still gets constructed.